When the module's jobs fail, the callback message puts the exception's text into the JSON unescaped. A failure text that holds a double quote, like many JVM NullPointerException texts, then produces a message JS cannot parse. Failure messages should always be valid JSON, and the test harness should stop tolerating broken ones.

Each failure path in the plugin builds its data with String.format, wrapping ex.getMessage() in hand-written double quotes. A message that contains a quote or a backslash breaks the JSON. The test harness hides this. Its parse method tries JSON.parseObject, and when that throws it falls back to a regex that pulls out only type, data and success. The harness therefore accepts messages that JS itself would choke on. The fix belongs in the plugin. I am switching each failure call to JSON.toJSONString on the prefix plus the message, so fastjson does the quoting and escaping. Once that holds, the fallback in the harness only covers up regressions, so parse becomes a plain JSON.parseObject, and the Matcher and Pattern imports go with it.

Edge cases: a null message becomes the literal text "null" inside the string, which is still valid. The success strings with fixed text stay as they are. A test should show that a failing start still returns true and that its message parses. With the strict harness, any unescaped message now fails the test loudly.